The Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, then asserts the condition. The copies can drift apart. The sticker list fragment test should use the one shared helper, so the polling behaviour is defined in one place.

WhatsAppStickerListFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms each pass. It then idles once more and asserts the condition with assertTrue. GiphyTabTest holds the same body. SendStickerFileTest in alpha.sticker.maker.fragments already has a package-private waitFor with the same start. That copy cannot be reached from app.packlist because it is not public. I'll widen it to public and import it statically here. Then I can drop the local method and the now-unused BooleanSupplier import. GiphyTabTest gets the same treatment.

A separate test utility class would be cleaner. But SendStickerFileTest already owns a copy, so exposing that one is the smallest move. The cost is that these tests now depend on another test class for a helper. I'll check whether assertTrue, Looper and shadowOf are still used elsewhere in this file before deciding whether those imports stay. There is no new behaviour to test. The existing tests that call waitFor should still compile and pass unchanged.